After Instagram sign-in, the WebView redirect to the callback address hands the listener whatever text sits after the first "=", not the actual authorization code. Any reordered or extra parameters give a wrong value, and a redirect with no "=" crashes the login screen. The listener should receive the real code, or an error when there is none.

In shouldOverrideUrlLoading, once the URL starts with InstagramManager.CALLBACK_URL, the code splits it on "=" and passes urls[1] to mListener.onComplete. That assumes the first parameter is code and that nothing follows it. With "?code=abc&state=x" the listener gets "abc&state", and with "?error=access_denied" the error text is treated as a code. With no "=" at all, urls[1] throws an index-out-of-bounds exception. The root cause is treating a URL as raw text instead of parsing its query. So I'll parse it with android.net.Uri and read the "code" query parameter, which also decodes the value for me. Tweaking the split, for example by also cutting at "&", would still be guessing at the structure.

When the code is null or empty, I'll call mListener.onError with the "error" parameter if it is present, or with "no authorization code" otherwise. I need to check that the listener interface has an onError(String) in that form. Closing the input and finishing the activity stay as they are. A test should pin down reordered parameters, an extra "&state", an error redirect, and a bare callback with no query.